Paging to the next photo in the local media browser leaks memory. Each decode allocates a fresh full-size ARGB_8888 copy for the enhance toggle, and the previous copy is never freed until the user backs out. Browsing many photos in a row keeps piling up large bitmaps. Each photo's unenhanced copy should be released as soon as the viewer moves to the next one.

In LocalMediaBrowser's decode path, whenever reusableBitmap is non-null, originalBitmap gets reassigned to a new Bitmap.createBitmap copy. The comment there says toggleEnhance reads originalBitmap as the unenhanced source and onBackPressed recycles it. So only the last copy is ever recycled, and every earlier one just waits for GC. With native-backed pixel data at width × height × 4 bytes, that adds up fast while paging. The simplest fix is to recycle the old originalBitmap right before replacing it. I'm doing that rather than reusing it in place, because the next photo can have different dimensions (the test pages from a 400-wide to an 800-wide image). I'll update the comment so it names both release points. I still need to confirm nothing else keeps a reference to the old bitmap after the swap. In particular, GlView should hold its own bitmap and not originalBitmap.

For the test, LocalMediaBrowserTest already pages from a 400-wide photo to an 800-wide one. Before paging, I'll read the viewer's originalBitmap through ReflectionHelpers. After the page step, I'll assert that bitmap isRecycled. The existing width and enhance-level checks still run after the page, so a regression that recycled the wrong bitmap would probably surface there too.